Robolectric tests leak a forced app language into each other. Once a test picks a language such as Magyar in settings, later tests still run in that language, as if they started in a process that already had it. Each test should begin with no forced language, the way a new process does.

TestApp stands in for a new process for every test. Before each test it releases the singletons in SINGLETONS and brings up the androidx.startup content provider the way a device would. A language forced through LocaleUtils probably lives in static state outside those singletons, so it survives the release. The new test that sets Magyar in the language preference and then calls App.getInstance().updateLocale() to act out the restart would leave Hungarian in place for every test that runs after it in the same JVM. That makes the other tests depend on the order they run in.

The fix I'm choosing is to call LocaleUtils.setAppLocale(null) in TestApp next to the singleton release. That keeps all the "new process" resets in one place, and I don't have to tidy up inside the language test. I still need to check that setAppLocale accepts null as "no forced language" and doesn't throw. The Magyar test already checks the restart path. A string assertion in some other test should show that the default language comes back.